BannerViewModel creates a single-thread executor for fetching paged film data, but nothing ever stops it. When the view model is cleared, that thread keeps running, so each new instance leaves another idle thread behind. The executor should be released together with the view model.

Right now the view model builds `fetchExecutor` as a local inside the setup code. It passes that executor to `LivePagedListBuilder.setFetchExecutor` and keeps no reference to it. `onCleared()` clears `refreshDisposables` and `loadDisposables` and releases the Realm holders, but it cannot reach the executor. Its worker thread therefore outlives the view model. Every time the screen is recreated with a new view model, another executor thread probably piles up.

I'll move the executor to a private property, next to `dataSourceFactory`, and call `shutdown()` in `onCleared()`. I'll put that call after the disposables are cleared and before the holders are released. I'm choosing `shutdown()` over `shutdownNow()` so an in-flight page task can finish rather than being interrupted mid-read. Clearing `loadDisposables` first should stop new page work from being requested. Whether a queued task could still touch a released holder needs a look.

A test should clear the view model and then assert that the executor reports `isShutdown`.